The caption badge styling in CaptionTextStyle uses raw integer resource IDs for its text, its text color and its background color. Readers cannot tell which string or color is used, and the numbers go stale whenever the generated resource IDs shift. The code should refer to resources by their symbolic names so it stays readable and correct across builds.

Right now CaptionTextStyle.invoke sets the label with setText(2131820754). It passes 2131099720 as the color argument to SubscriptionUtils.setTextStyle and 2131099705 to getThemeColor for the background. These literals are values of the generated R class and are only valid for one particular build. If resources are added or reordered, the IDs can point at the wrong string or color, or at nothing, and nobody reading the code knows what "2131099705" means. The fix is to import com.cydetro.record.R and use R.string.human_guide_badge, R.color.text_on_primary and R.color.brand_primary. Those are the names that correspond to these IDs. The same swap is going into the sibling stylers. There, 2131099705 also becomes R.color.brand_primary, which keeps the mapping consistent across files.

Margins, padding, gravity 17, the 600 weight and the 4dp rounded outline stay as they are. Only the resource references change, so behavior should not change. A test or visual check should confirm that the badge still shows the same text and colors, and that the resource names exist in R so the build compiles.